The memory game screens call the sound player with bare numbers such as 3, 4 and 5. A reader cannot tell which sound each number plays, and one wrong digit would silently play the wrong effect. The dp/pixel helper in Memory2 is also named backwards: it is called convertPixelsToDp, but it actually turns dp into pixels. There is leftover clutter as well, including unused random generators, redundant casts and stray semicolons. I want this game code to read clearly and keep exactly the same sounds, scoring and glow size, so later changes are less error-prone.

In respuestaCorrecta of Memory2, the sound system is called with playSound(3) on a correct answer, playSound(5) when progress reaches progressMax, and playSound(4) on a wrong answer. The sibling activities use the same numbers, plus 6 for a partial correct answer in a sequence and 2 when the game ends. These indices are only meaningful to someone who opens the sound system and counts. I want named constants on SoundSystem: SOUND_CORRECT_ANSWER, SOUND_WRONG_ANSWER, SOUND_ONE_UP, SOUND_CORRECT_ANSWER_PARTIAL and SOUND_FIN_JUEGO. Every call site then says what it means. The constants must keep exactly the integers that are in use today, or the game will start playing different effects. I still need to check that the indices line up with the order in which SoundSystem loads its sounds.

The second problem is the helper used by setBackgroundGlow. It is called convertPixelsToDp and takes a parameter named px, but it returns px times densityDpi over 160, which is the dp-to-pixel formula. The glow radius of 10 is clearly meant as 10 dp scaled to the screen, so the arithmetic is right and only the name is wrong. I'll rename it to convertDpToPixels, name the parameter dp, and divide by DisplayMetrics.DENSITY_DEFAULT instead of a literal 160f. I'll add a float cast so the division stays floating-point. The result should be identical on every density. Because the method is public, I need to search for other callers before renaming it. I expect there are none outside this activity.

The rest is small tidy-up that should not change behaviour. The (double) cast on the 0.8 exponent in Math.pow is redundant, because 0.8 is already a double. The Animation is declared on one line and assigned on the next, and the glow colour is handled the same way; I'll merge each pair into a single initialised variable. generarArrayRespuestas creates a Random it never uses, and the same kind of dead Random appears in the tutorial and hard modes. Once those go, the java.util.Random import may become unused. I'll check whether anything else in each file still needs it. The other activities also get clearer names for their boolean parameters and local variables, and stray double semicolons are removed.

I considered leaving the numbers in place with a comment beside each call. That would drift the first time someone adds a sound. An enum would be stricter, but it would force a change to playSound's signature and to every caller at once, which is more churn than this cleanup needs. Int constants keep the existing API.

A test should pin down a few things. Each new constant must equal the integer it replaces. convertDpToPixels(10) must return the same value the old helper did for a few sample densityDpi values. The scoring expression in respuestaCorrecta must produce the same puntuacion for given tiempoEmpieza and tiempoTermina values.